The banner and native ad popups set their background with the bare hex value 0x000000. A reader has to work out, or trust a comment, that this means "fully transparent" and not "black". The other files in this cleanup have the same problem with magic numbers, such as a raw back-key code and a raw gravity value. The wanted outcome is that the intent reads at a glance and the popups still render exactly as they do now.

In showBannerAdPopup and showNativeAdPopup, each new PopupWindow gets a ColorDrawable built from 0x000000. It is set as the popup's background drawable. That int has zero in the alpha byte, so the drawable is fully transparent. The literal looks like black, though. Only the banner path carries a comment explaining it, and the native path has none. The risk is that someone later "fixes" it to 0xFF000000 or copies it somewhere expecting black. The cleanest fix is Color.TRANSPARENT, which has the same value, so behaviour does not change. With the name in place, the explanatory comment on the banner path no longer adds anything and can go.

This needs an import of android.graphics.Color. Nothing else in these methods should change: the layout mode calls and the logging stay as they are. I would rather name the constant than write 0x00000000 with a comment, because that approach is what left the two call sites inconsistent. There is little to test beyond confirming that both popups still show with a see-through background and that the class compiles with the new import.